The nested-scroll coordinator layout refers to the scrolling-child type, the fragment's root-view accessor and the pager's listener registration through short, unclear names instead of the standard androidx ones. That makes the class hard to read and ties it to names nobody else in the project should need to know. The related gift pager and panel code is moving to the standard names at the same time, so this layout has to match. It should use the ordinary androidx types and methods throughout, including in its public scroll-listener callbacks. Scrolling behaviour must stay exactly as it is.

Today the layout keeps its current scroll target in a `scrollChild` field typed as `b1_2`. `findScrollableChild` searches only one level: it returns the group itself if it is a `b1_2`, otherwise the first direct child that is. `findScrollableChildInPager` resolves a child only when the pager's adapter is an `EnterInfo`. In that case it asks the adapter for the current fragment and takes that fragment's root through `f.P0()`. It checks that root first, then looks one level down. The pager setup registers a `SimpleOnPageChangeListener` through `pager.c(...)`, which re-resolves `scrollChild` on every page selection. The public `ScrollListener` interface and its `SimpleScrollListener` base pass the content as a `b1_2`.

The types and calls behave like androidx's `ScrollingView`, `Fragment.getView()` and `ViewPager.addOnPageChangeListener`, but the short names make that unclear to anyone reading the class. The gift pager code is being moved to the standard names in the same step: `GiftPagerView` now overrides `addOnPageChangeListener`, and `GiftPanelView` registers `SimpleOnPageChangeListener` instances. This layout is the other place where those names meet. It has to use `addOnPageChangeListener` as well, or it won't line up with the overriding pager subclass.

I'm doing a straight substitution rather than anything broader. The search logic could be loosened to accept any `View`, or tightened to `RecyclerView`. That would change which children get picked, though, and `RecyclerView` is only one `ScrollingView` among several. The aim is identical behaviour, so every `instanceof`, cast, return type, field and callback parameter moves from `b1_2` to `ScrollingView`. Nothing else changes: the one-level search, the `EnterInfo`-only resolution and the `null` result that makes `scrollBy` ignore input all stay as they are.

The change that reaches beyond this class is the public interface. `onStateChanged` and `onScrolled2` change their parameter type, so every implementer of `ScrollListener` and every subclass of `SimpleScrollListener` needs its signature updated. Otherwise those methods stop overriding and quietly become overloads, or the code fails to build. I still need to go through the callers for that. The import has to switch to `androidx.core.view.ScrollingView`. I should also confirm that nothing else in the project still refers to the old pager method name, since the pager subclass now overrides `addOnPageChangeListener`.

On edge cases, `getView()` can return `null` before the fragment's view exists or after it is torn down. The existing `instanceof` checks already fall through to a `null` `scrollChild` in that case, so nothing new is needed. When a pager's listener registration is overridden, as in `GiftPagerView`, the call now reaches the override and is recorded there, which is the intent. The comment in the pager routine still mentions the old accessor, and I'll probably reword it while I'm there.

A test should pin down what has to survive the rename. With an `EnterInfo` adapter whose current fragment's root is a `RecyclerView`, that view becomes the scroll child. If the root is a plain group holding one directly, the child is still found, but one nested deeper is not. With a non-`EnterInfo` adapter the result is `null` and scrolling input is ignored. Selecting another page re-resolves the child. A `ScrollListener` implementation written against `ScrollingView` must receive both callbacks.